The EPG panel cannot show a playback status badge. It has no way to turn a status (live, time-shift, archive, each with a paused variant, or plain paused) into the localized label and colour it should show. It also calls the coroutine launcher by a name the factory does not provide. The panel needs both so it can render the status of what is playing.

BadgeFactory today offers only `launch`, a Java bridge to `BuildersKt.launch`. It substitutes `EmptyCoroutineContext` when the context is null, always uses `CoroutineStart.DEFAULT`, and ignores the mask argument. The reworked EPG panel calls the launcher as `launchJob` and expects a way to style badges for the `BadgeInfo` values. For the launcher, I add a thin alias that forwards to `launch`, so both names behave the same. I prefer this to renaming the existing method, which other callers probably still use; that is worth checking.

For styling, I add a static `create(Context, BadgeInfo)` that returns a `BadgeStyle` with a label taken from string resources and an ARGB colour. Live is red 0xFFEF4444. Both time-shift states share amber 0xFFF59E0B, and both archive states share accent 0xFF5090FF; only the label tells the paused variant apart. Plain paused is grey 0xFF8890A4. I write it as a switch expression with no default, so the compiler flags a new `BadgeInfo` constant that has no case. This needs a Java level that supports switch expressions, which the build settings should confirm.

The six `epg_badge_*` strings must exist in resources, and the file needs imports for `Context` and `R`. A test should check the label and colour for every enum value and confirm that `launchJob` returns a started job just as `launch` does.